In the bottom navigation bar, the central "new" tab uses an enlarged icon. On a typical phone screen its art runs down into the tab's text label, so the label is partly hidden and hard to read. The icon should keep its larger size while every opaque pixel of its art stays above the label, and the layout should be checked automatically so the overlap does not come back.

The test class covers the main screen's navigation, for example tapping navi_square and checking that EsSquareFragment is shown. Nothing checks the geometry of the enlarged navi_new item. The icon view's bounds can sit clear of the label even when the visible art does not, because the meizhi_add mipmap probably has transparent padding that makes its opaque area end at some row inside the bitmap. Comparing view rectangles alone would therefore miss the real problem. What matters is where the lowest opaque row lands once the art is scaled into the icon box.

I want a Robolectric test pinned to w360dp-h760dp-xxhdpi. It measures bottom_navigation_bar at exactly 1080 px wide and lays it out. It then maps the Material icon and smallLabel views into the item's coordinates with offsetDescendantRectToMyCoords. It reads the mipmap with ImageIO, finds the last row that has a non-zero alpha pixel, and scales that row by icon.height() over the art's height. The test asserts that the scaled row's bottom is at or above label.top. The scaling assumes the art fills the icon box vertically, which fits how the icon is sized, though it is worth confirming. The failure message includes the row, the icon rect and the label rect so a regression is easy to diagnose. If the test fails against the current layout, the fix goes into the icon sizing or its resources, not the test.